The bandit warlord's meteor arrival is not fully covered by the site test. Today the test only checks that the warlord ends up near the ground and that a crater opens under the plaza. It does not check that the client's copy of the warlord also lands, or that the warlord cinematic plays after the impact and then stops. Both should be covered so the whole arrival sequence stays correct.

Right now the test in SiteTest waits for landing with a Supplier that checks `warlord.getY() < GROUND + 3`, ticking up to 200 times. That treats reaching a height as the same thing as landing. The warlord has an explicit meteor state, `isMeteor()`, so I'll drive the wait loop off that flag. I'll still assert the height afterwards, keeping the "warlord still at" message. The Supplier then has no use, so its import goes.

Landing on the server isn't enough on its own. The cinematic and the impact visuals presumably depend on the client knowing the meteor has ended. So I fetch the client's copy through `Minecraft.getInstance().level.getEntity(warlord.getId())` and assert it is no longer a meteor. Then I pin the film's timing. After the existing 40 ticks, where the crater check already runs, `WarlordCinematic.active()` should still be true. After 30 more ticks it should be false, which matches a film of roughly 64 ticks after impact. I'm choosing wide windows on purpose, so off-by-a-few timing doesn't make the test flaky. The cinematic behaviour itself and the client sync of the meteor flag probably need work elsewhere. Separately, the bandit-facing test in MurimMobsTest should compare the body rotation after `Mth.wrapDegrees`, since the raw yaw can come out unwrapped.